In the load-list adapter's view holder, the field holding the current load is named `Llist`. The name is cryptic, starts with a capital letter like a type, and reads badly next to the `LoadList` type it holds. Elsewhere in the codebase there are similar unclear names, such as the action model `Uss`. The field should get a clear, conventional name so the holder code is easier to read and maintain. Behaviour must not change.

Today `MapLocationViewHolder` keeps the load it was last bound to in a field called `Llist`. `setMapLocation` assigns it. It is then read in two places. One is the try block that resolves the destination through `getDestinationAddress(Llist)`, where any exception leaves `loc` null and the not-found branch runs. The other is where the caption is built: the code checks that `getDestinationAddress()` is neither empty nor the text "null", parses it as JSON and uses `AddressCaption` for the marker title. The name looks like a type, not an instance. It is part of a wider naming tidy-up, the same kind that is renaming `Uss` to `UseableActionModel`.

I will rename the field to `loadList`, a lower-camel name that matches its `LoadList` type. I will keep the field's scope as it is and will not fold it into a local. The resolver and the caption logic both need the load after binding, so it has to stay on the holder. Every reference lives inside this inner class, so the edit covers the declaration, the assignment in `setMapLocation` and the reads in the two try blocks. I still need to check that no other class reaches into the holder's field by name. The null handling, the exception swallowing and the title-clearing behaviour are left alone. A simple check is that the list still binds, and that a recycled holder still shows the correct caption or none.